After taking one picture from the home screen and having it uploaded, a second picture taken later is not handled on its own terms. The app should read each newly taken picture from the media store afresh. If the new picture has no file path, nothing should be uploaded, and the earlier picture must not be sent again or counted twice.

The existing camera test covers a single capture. FakeMediaProvider resolves the content Uri to a path, the upload happens, the success toast for 20.0 appears, and the server's jajin record shows "got":20.0. Nothing checks what a second capture does. My suspicion is that the camera result handling keeps state from the first photo, such as the resolved path, and probably reuses it instead of querying the new Uri. That would resend the old file. I still need to look at where the result is resolved and drop anything carried over, so that each result queries its own Uri and treats a null path as nothing to upload.

For the test, I extend the same flow with a second result for images/media/8 while the provider returns a null path. The hard part is that "nothing uploaded" cannot be waited for directly. So I make the provider record the last queried Uri, as a volatile field because the query may run off the main thread. I wait until that Uri is the second one and at least 500 ms have passed, then settle so that any stray upload lands before I check. The jajin record must still read "got":20.0. This shows the new Uri was read, and that no second upload added to the total.